The food ordering tests stop short of several user journeys that real customers rely on. We check that a grocery store opens its paged menu, but not that anything can be added from it. We also do not check adding a related item in a chosen size from a product's detail, scanning a shipment QR from an order's details, or reopening a store from the order history to order again. Breakage in any of these would go unnoticed. I want tests that walk each of these flows and check the stored result.

Today one test walks the food home to the grocery category. It checks that the shop session belongs to user 1, taps the first store, lands on `FO_Product_wPage` and asserts that `seller_id` is "3". All of that sits inline in the one test, so a second test about the paged menu would have to copy it. I want to pull the walk from the category list to the opened paged menu into a private helper, `pagedMenu`, that returns the opened screen. The original test keeps its `seller_id` assertion after calling it, so its coverage does not change.

With the helper, a new test can pick today on the menu's calendar dialog through `btnShopping` and wait for `products` to fill. It then taps the first row, which should be Apples 1kg. The confirm dialog should appear. I press its add button once and then "add to cart", so the quantity should be 2. The check goes through the backend: the cart line for product 301 has quantity 2, and its session is a delivery one with time slot 8. Reading the stored line tests what the app sent, not its own widgets. Because loading is asynchronous, every wait uses `waitFor` or `settle` and never assumes timing.

The product detail test currently adds one item, checks the cart line for product 102, then taps the popup's cart button. Before that last step I want it to use the related list in `main_rv`. It should check that the first row shows "MYR" as its currency and tap that row's add button. Then it waits for `detail.popup` to show and confirms that the first option group is "Size". It picks the second value there, which is the large one, and adds to the cart. The stored line for product 101 should then carry option value id "12". After that the test opens the cart through `detail.popup` rather than the earlier local reference, because the popup has been shown again for the related item. That probably means the field is the reliable handle, and it still needs a look to confirm that the activity exposes it.

In the order list test, after the details screen loads, I want to drive the camera path. The setup grants the CAMERA permission, declares the camera feature and registers a camera in `ShadowCamera`. The test then feeds the permission result with request code 100 and presses the prompt's positive button. That should open `EC_OrderDetails_Scan`. The test builds a shipment QR from the stored order's id and `shipment_key` and hands it to `onQRCodeRead`. The next started intent should carry that exact text as its "URL" extra. Using the real order values keeps the test tied to the seeded data. This needs a static import of Robolectric's `shadowOf`.

A last test covers ordering again from history. It opens `Food_Order_Frag` the way the list's History button does and finds its `InfoFragment`. It waits for `orders`, then checks that the first row names Nasi Lemak House. Tapping that row opens `Food_Order_Detail2`. The test waits for `sellerIdValue` to become "1" before tapping the store name. The store tap probably fetches something before it navigates, so the test also waits for a started activity. It then asserts `FO_Product` with `seller_id` "1" and `platform` "food".

These tests read fields such as `calendarDialog`, `confirmDialog`, `products`, `popup`, `orders`, `recyclerView` and `sellerIdValue` directly. The screens may need those members visible to the tests, and that has to be checked in the screen classes. What the tests must fix in place is the stored quantities, the session service and slot, the option value id, the scanned URL and the reopened store's preferences.